When someone opens a meeting's detail screen, taps Done to reach the update screen, and sends an update request to the admin, the request does not carry that meeting's location. The update screen only picks up coordinates when it is handed a full meeting record, and the path from the detail screen does not hand one over. An admin reviewing the request then sees wrong or missing coordinates for the meeting. The request should always name the place of the meeting being updated, and the meetings test should prove it by reading the stored request back.

Today MeetingDetailFragment builds the arguments for UpdateMeetingsFragment from the title, the joined flag and the fellowship id, but not the coordinates it already holds in desLati and desLongi. UpdateMeetingsFragment reads its text fields from those arguments. It sets lati and longi only from a MeetingDetailBean parcelable under "meetingDetail", and only when listData.lat is non-null. On this path no usable bean probably arrives. lati and longi keep whatever they held before, and that goes out with the request. The cause is that the coordinates are dropped at the handoff between the two screens.

The simplest fix follows the pattern the code already uses. The detail screen passes "latitude" and "longitude" as strings built with String.valueOf, next to the other values it passes. The update screen reads them through its existing arg helper, using the current lati and longi as the fallback. The bean check that runs after this still wins when a full record is present. Callers that pass a bean keep working as before, and callers that pass nothing keep the old fallback. The values travel as strings because lati and longi are compared and sent as strings. I also need to check that the other branch in MeetingDetailFragment, the "myMeetings" one, gets its coordinates some other way.

The existing test goes from the detail screen to the update screen, checks the empty-detail toast, types "We now meet at 8:30", and waits for the "Request Sent to Admin" dialog. It never checks what was stored. I will read meetingId from the update fragment's arguments while that screen is showing. Then I will query GetMeetingUpdateRequests the way the admin side would, through NetworkManager.networkHitForUser with name-value pairs, rather than the Retrofit APIService. That way the test reads back what the backend actually stored.

The test should check three things in the first returned request. ChangeDetail should equal the typed text. lati should be 47.6097 and longi should be -122.3422, the meeting at 1501 Pike Pl. I parse the coordinates as doubles with a tight tolerance, because the string form may differ slightly from how the fixture wrote it. Pinning the longitude's sign matters, since a swapped or truncated coordinate is exactly the failure I am guarding against.